The hand-written Dagger modules for the exam fragment, and those for the other fragments, don't register the fragment's injector correctly. Without that, Dagger can't build the graph, or it can't find an injector for the fragment at runtime. Each fragment needs its injector set up so injection works.

Right now the module puts the subcomponent's Builder into a multibinding map through @Binds and @IntoMap, but it gives no map key. Dagger rejects an @IntoMap binding that has no key annotation, so the fragment injector map never gets an entry for ExamMainModuleFragment. The nested abstract Builder also lacks the @Subcomponent.Builder annotation. Without it, Dagger doesn't see it as the subcomponent's builder and can't supply it as the binding's parameter. I'll use the support-library FragmentKey, keyed on ExamMainModuleFragment.class. The return type is AndroidInjector.Factory<? extends Fragment>, and the imports in the fragment modules I'm touching suggest that is the support Fragment. The framework key or a bare ClassKey would probably land in the wrong map.

The same two omissions show up in every hand-written FragmentModule_Contribute* class, so each one needs the same fix. A test should check that ExamMainModuleFragment gets its dependencies injected once it is attached to its host activity.